Every search screen shares one list of recent search keywords, because the record store always reads and writes a single fixed preferences key. The app is adding per-tab search bars and record lists (for example a hospital search), and a keyword typed on one tab should not show up in another tab's history. Each search screen needs its own separate history, while existing callers keep working on the shared list unchanged.

Right now getRecords() parses a JSON array stored under SP_KEY in XCApplication.base_sp, and saveRecord(keyWord) builds a fresh array with the new keyword first, appends the old records read back through getRecords() until MAX_RECORD is reached, skipping the same keyword, then writes it back under SP_KEY. The key is hard-coded in both the read and the write, so every caller lands in the same bucket. The new search bar and record fragments in the app carry a tab name that defaults to XCSearchRecordFragment.SP_KEY, and they need to store and read records under that name. So the storage key has to become a parameter.

I'll add overloads getRecords(String spKey) and saveRecord(String spKey, String keyWord), and have the no-argument and one-argument versions delegate with SP_KEY. That keeps old callers and the existing fragment's behaviour the same, and it avoids making each screen copy the JSON handling. One detail matters: inside saveRecord the merge loop must call getRecords(spKey), not the old getRecords(). Otherwise a tab's new list would be built from the shared history. A blank keyword still returns early. A test should save keywords under two different keys and check that each list holds only its own entries, newest first, deduplicated and capped at MAX_RECORD. It should also check that the old overloads still read and write the default key.